When the autocomplete popup is showing list type 11003, typing in its search box should filter that list. Today the popup still treats that list as the older searchable list adapter, which probably no longer backs it, so filtering fails instead of narrowing the entries.

In the text watcher, AutoCompletePopup picks a cast from the popup type. For 11003 it casts the adapter to SearchableListAdapter before calling getFilter().filter(s.toString()). That list is probably now backed by the string list adapter in app.base, so the cast no longer fits. I want 11003 to cast to that adapter and drop the now unused SearchableListAdapter import. I still need to check that app.base.StringListAdapter exposes getFilter().

The file already imports app.address.StringListAdapter, which another case probably uses. So I write the base class by its fully qualified name rather than importing it, since two imports with the same simple name would clash. I leave the other cases alone. Callers that build an 11003 popup still need a look to confirm they pass the app.base adapter. A test should open a type-11003 popup, type a prefix, and check that the list narrows without a ClassCastException.